The list adapters depend on an in-house base class, `rf.DelegatesAdapter`, which some adapters also reach under the unclear name `rf.e_2`. We want every adapter, including the one in the dashboard loading-shimmer setup, to use the standard adapterdelegates4 `AsyncListDifferDelegationAdapter` instead. That gives one well-known base, diffing still driven by the supplied callback, and no rendering change.

Right now the dashboard block loading initializer declares its adapter as `DelegatesAdapter<CategoryItems.CategoryItemKind>`. It assigns a `LoadingCategoriesAdapter` to it and fills it with shimmer kinds such as `ONE_FULL_LINE` and `TWO_LINES`. The other adapters in the project (blogs, stream filter, subscriptions, smiles, dashboard chips, categories, feed text items) extend either `rf.DelegatesAdapter` or `rf.e_2`. Most of them only pass a `DiffItemCallback` up to the base; `DashboardAdapter` and `SmilesAdapter` build their own callback and bring in delegate factories. Since they all hand a diff callback up to the base, I can swap it for `AsyncListDifferDelegationAdapter`, which takes the same kind of callback and keeps diffing behaviour in that callback.

The subclasses move over in the same sweep. This file therefore only needs its import and local declaration retyped. `LoadingCategoriesAdapter` probably has to extend the library class too, or the assignment won't compile, so I still need to check it. I keep the declared type as the base class and don't narrow it to the subclass, to match how the variable was typed before. Whatever gets called on it afterwards (setting items, attaching to the `RecyclerView`) must exist on the library class with the same meaning, and that needs a look. Raw uses such as the one in `BriveRaDelegate` need the same check. A test should confirm the shimmer list still shows the expected item kinds, in the same order.